The teen Gojo Satoru NPC exists as an entity type but cannot be seen or used properly in game. The client has no renderer bound to it, so the game cannot draw it, and it has no default attributes. It should render and behave like the other NPCs such as Choso and Kento Nanami.

The client initializer binds each NPC entity type (Kento Nanami, Toge Inumaki, Choso and others) to NPCRenderer through EntityRendererRegistry. GOJO_SATORU_TEEN_ENTITY is not in that list, so the client has no renderer for it. It probably cannot be drawn, or it fails when it spawns. The fix is one more registration next to Choso's that reuses NPCRenderer. I am not writing a dedicated renderer, because the other humanoid NPCs all share this one, and the entity's model and texture lookup presumably follow the same NPC convention. That convention still needs a check.

The common initializer also needs an attribute registration for this entity. Otherwise a living entity with no default attributes fails when it spawns. I'll give it the same values as Choso (100 health, 5.0 damage) through GojoSatoruTeenEntity.setAttributes, and import that class. A test should spawn the entity in a world and confirm it exists with those attributes. Whether its model renders can only be checked on a client.